Logging or editing a meal by hand is awkward. Time is typed as free HH:mm text, only today's date can be used, and an opened meal's calories and weight can't be corrected directly. People want proper date and time pickers and editable calories and weight. The manual-entry and edit dialogs should also look and behave alike.

Today the manual-entry dialog and MealEditDialog are separate. The edit dialog keeps the time as an HH:mm string and derives calories and weight from servings through MealCalculations. I'm moving both dialogs onto one shared form. It holds name, servings, calories and weight, plus a date and time field that opens Material DatePicker and TimePicker and stores the result as epoch millis. The edit dialog then takes the selectedMeal state, and RenameMealHandler clears it after saving. The shared form finds its fields through their visible labels, so tags like manualNameField, manualCaloriesField, manualWeightField and manualSaveButton go away. Every test that drives those dialogs has to change with them.

In this progress test the change is only in setup. It logs Porridge at 350 kcal and 300 g by typing into "Name", "Calories (kcal)" and "Weight (g)", then clicks "Save". It must still reach "Eaten today: 350 kcal" before the chart checks run. I'll leave the time at its default, so the meal stays on today. The lookup by "Save" text probably hits the label inside the button. In HomeTest I read enabled through .parent for that reason, so I should confirm click resolves to the clickable button here too.